The map scale bar talks to Google Maps through unreadable single-letter types and hand-built binder transactions instead of the public Maps SDK. That makes it hard to read and review, and it breaks whenever the Play Services internals shift. The fragment that hosts the map is moving to the public GoogleMap API, and the scale bar has to accept that map too. It should keep its current behaviour: the same capped zoom, the same projection of the camera target, the same distance calculation and the same colours, expressed through the public SDK and AndroidX calls.

Today the scale bar stores its map as a field of type `c` and reaches into its delegate to get two things. In `initMap` it casts the delegate to `t`, sends transaction code 2 and reads back a float. It subtracts 2 from that value to get `zoomLevel`, registers an empty camera listener of type `c.b`, and passes the zoom to `map.a(float)`. In `onDraw` it takes the projection `f_2`, casts its delegate to `l`, writes the cached `LatLng` into a parcel, sends code 2 and unwraps the returned strong binder into a `Point`. It then calls `projection.a(Point)` for the left and right points and reads `latLng.a` and `latLng.b` as latitude and longitude. Both binder calls catch `RemoteException` and rethrow it as `RuntimeRemoteException`, so `initMap` declares no checked exception.

None of this is something a maintainer can check by eye. The underlying need is simple: every one of these calls has a public counterpart on `GoogleMap` and `Projection`. The float read in `initMap` is the map's maximum zoom level, which is `getMaxZoomLevel()`. Applying `zoomLevel` is `setMaxZoomPreference`. The listener is a `GoogleMap.OnCameraMoveListener` registered through `setOnCameraMoveListener`. The hand-built projection transaction is `toScreenLocation`, and `projection.a(Point)` is `fromScreenLocation`. The colour helper `e.h.f.a.a` is `ContextCompat.getColor`. The host fragment is switching its `mMap` to `GoogleMap`, so `initMap` should take a `GoogleMap`. Its call site probably needs no change beyond the type, but I still need to look at it.

I could keep the binder path and only rename the types. That would still depend on transaction codes and parcel layout that nobody documents. The public methods already wrap remote failures in `RuntimeRemoteException`, so I lose nothing by dropping the try/catch blocks. `initMap` still throws nothing checked, and the `Parcel`, `RemoteException` and `RuntimeRemoteException` imports can go. I keep the zoom arithmetic exactly as it is: maximum minus 2.0F, so a maximum of 15.0 still gives 13.0, and the comment stays true.

On edge cases, I keep the local `Point cameraTarget` shadowing the field, with the field's `LatLng` copied into `cameraPosition` first, so `toScreenLocation` receives the cached target as before. The listener keeps its empty `onCameraMove` body, because I am not changing behaviour here. `cameraTarget` is still only read from `getCameraPosition().target` in `initMap`. Whether it should refresh on camera moves is a separate question. The left and right points still sit `width / 2` either side of the target on the same row. The null `DistanceAndBearing` branch after the distance call is untouched.

The other fields follow from the type change. `map` becomes `GoogleMap`, the projection local becomes `Projection`, and the four `decimalToSemicircle` calls read `latitude` and `longitude`. I need the imports for `GoogleMap`, `Projection` and `ContextCompat`. All the `f.c.a.a.*` imports can be deleted. The fragment and helper classes are migrating alongside this file. I should confirm that nothing else still passes the old map type into `initMap`.

A test should pin down four things. First, `initMap` on a map whose maximum zoom is 15 calls `setMaxZoomPreference(13)` and registers a camera move listener. Second, `cameraTarget` equals the camera position's target after initialisation. Third, in `onDraw`, with a mocked projection, `fromScreenLocation` is called with points `width / 2` left and right of the projected target at the same y. Fourth, the semicircle positions are built from latitude into `setLat` and longitude into `setLon`, not the other way round. A disabled view should still return before touching the projection.